The gallery screen calls the support library's dialog builder through methods whose meaning is unclear: single-letter builder and method names that do not match the published android.support.v7 AlertDialog API. Several wallpaper and theme helper calls also use vague names. The screen should build against the real support library API, with dialogs showing a message plus labelled OK and Cancel buttons. Helper calls should read clearly, and wallpaper-setting and navigation behaviour must stay the same.

The storage-permission rationale dialog is built as new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a().show(), and what each step means is unclear. The closest real API is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real setters need a label, so I pass android.R.string.ok and android.R.string.cancel. I keep PositiveButtonListener on both buttons as it is now, so its handling of which button was pressed still needs a look. The sibling content activity gets the same builder fix, and its ViewPager callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged.

I am renaming the helper calls rather than wrapping them. isSetAsSupported becomes prefersSetAsChooser, which says the check is about preferring the chooser. The pre-API-9 direct-stream condition keeps the same logic. hasFallback and handleFallback become hasWallpaperFallback and openWallpaperFallback. In isParentReachable, matchesTheme becomes hasTheme with the same "material" argument. WallpaperSupport and the dialog helper have to be renamed to match, along with every other caller, and the build will find any I miss. Tests should check four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no app handles ATTACH_DATA, the screen still uses the fallback if one exists, otherwise it sets the wallpaper directly. The direct path still runs only below API 9. isParentReachable follows the material theme check.